The notification viewer activity is hard to read. A public field named `flaggs` tracks which kind of media the screen is playing, and it is checked in the teardown paths. Local names like `phataccher` and `audi` also obscure what they hold. The view lookups carry casts that the return type of `findViewById` makes unnecessary. The same redundant casts appear in a few adapters and a gallery activity. Please clean up these names and casts so the code says what it means. Behaviour must stay exactly as it is, because the video and audio teardown on stop and back depends on this state.

The screen picks a branch from the notification `type`. The image branch loads through Glide and attaches a `PhotoViewAttacher` clamped between 1x and 3x. The video branch shows the `WebView`. The audio branch parses the link into a `Uri` and prepares a `MediaPlayer` asynchronously. Only the video and audio branches record themselves in a public string field called `flaggs`. `onStop` reads it and either blanks and stops the web view or calls `player.reset()`. `onBackPressed` reads it after `super` to clear the web view's cache and history. The logic is fine; the problem is that the field's name says nothing about its meaning, and neither do the local `phataccher` or `audi`.

I'll rename `flaggs` to `mediaType`, since it holds exactly "video" or "audio", or stays empty for the image case. I'll also rename `phataccher` to `photoViewAttacher` and `audi` to `audioUri`. I considered turning the field into an enum or a pair of booleans. That would be a behavioural and structural change, though. The string comparisons use `equalsIgnoreCase` against literals, and the empty default already makes both checks false for images. So a pure rename keeps the risk at zero. The comment above the video assignment mentions the field by name, so it has to be updated too, or it will point at a name that no longer exists.

The field is public, so before renaming I need to check whether anything outside this class reads or writes `flaggs`. Probably nothing does, since it is only meaningful inside this activity's lifecycle. Still, I'll search the project to be sure. The static fields like `audiolink` and `type` stay as they are. I'm not touching their naming or their static-ness here.

For the casts, `findViewById` has been generic for a while, so `(WebView)`, `(ImageView)` and `(TextView)` are redundant. This holds as long as the compile SDK is at least the level that introduced the generic signature, which it must be if the other generic uses compile. The assignment targets are typed fields, so inference picks the right type. I'll apply the same cleanup to `SocialAdapters`, `ScheduleGalleryAdapter` and `GalleryImageActivitySchedule`, where `vInsta.findViewById` and `view.findViewById` work identically through the `View` overload. Dropping a cast means a wrong layout ID would still fail at runtime with a ClassCastException at the assignment. So the failure mode doesn't change.

Nothing observable should change, and a test should pin that down. Opening a video notification and then stopping or backing out should still load about:blank and stop the web view. An audio notification stopped mid-prepare should still be reset, so it never starts later. An image notification should skip both teardown branches and keep zoom bounded between 1x and 3x. A build with the casts gone confirms the inferred types line up.